Tests that change AdConstants leave those changed values in place for every test that runs after them in the same process, so results can depend on test order. Today only the remote config test puts its own values back. Any app test that changes AdConstants should have the original values restored automatically after it, the same way other app statics are already reset between tests.

AdConstants keeps its ad settings in static String fields. Remote config writes into them at launch, and nothing resets them between tests. The remote config test handles this itself. When it is built, it reads every String-typed declared field of AdConstants through reflection, and an @After method writes those values back. Newer tests, like the sending and select-data ones, start activities that probably pass through the same launch and ad paths, and they would each need the same boilerplate. I will move the snapshot into AppTest as a private property and restore it in the existing teardown, next to the PrefUtil reset and the FilesUtility list clearing. Then the remote config test can drop its copy and its org.junit.After import.

The snapshot is taken when each test instance is created, which happens before its test body runs. So it holds whatever the values are at that moment, ideally the defaults, as long as every test puts them back. Only String fields are covered, so a non-String field in AdConstants would still leak between tests. That is worth a look later. A test should set an AdConstants field, let teardown run, and check that the next test sees the default value.